The Robolectric test helpers for the shop app are scattered. Reading a TextView, reaching the adapter inside an XListView, pulling a list down, forcing a layout pass and handing back an activity result are each written inside single test classes. OrderTest and GoodsDetailsTest reach into GoodsListTest through static imports, and the same few lines of cast-and-read code are repeated throughout. These helpers belong in the shared ShopTest base, so every screen test can use them directly. Test behaviour should stay exactly the same, and the tests should become shorter and easier to read.

ShopTest already launches activities, follows started intents, waits on conditions and toasts, and logs the demo member in. Its login method fills the name and password by casting to EditText and clicking the button by hand. Everything beyond that lives in the individual test classes. GoodsListTest defines text, goods, pullDown and layout. OrderTest has its own shown reader, and OrderTest and GoodsDetailsTest statically import from GoodsListTest. GoodsDetailsTest and others still write out TextView casts inline. One test class depending on another for plumbing is the real smell, and it is why the duplication keeps spreading.

I am moving these into ShopTest rather than into a separate static utility class. A few helpers need instance state. drain walks the app's started activities, and member reads from server.shop.data. The rest can stay static, so subclasses and lambdas use them without ceremony. I am also folding in the idioms I keep rewriting. started(Class) takes the next started intent and asserts its component class. returnResult replaces the ShadowActivity receiveResult dance, and it first asserts that the finished screen is finishing. tap is click plus waitForToast. type sets the text of a field. fromMemberTab logs in, opens the member tab, waits until the row has a click listener, taps it and follows the started screen. login gains an overload that takes an existing LoginActivity, so a test that lands on the login screen from elsewhere can reuse it.

The text helpers need some care. The View overload returns null when the id is not found rather than throwing, so it can sit inside a waitFor predicate while a screen is still loading. Overloads for Activity and Dialog go through the window's decor view. goods returns null while the list has no adapter, which again lets callers poll on it. It casts to HeaderViewListAdapter, so it only suits XListView-style lists that wrap their adapter. text(list, row, id) indexes the wrapped adapter, while row(list, position) uses list.getAdapter() directly. I keep both meanings distinct and documented, because header rows shift positions between them.

pullDown sends a down, two moves and an up at y values 5, 50, 1000 and 1000. Its comment records why the first move matters: it brings the zero-height header back into view. layout measures and lays out at 720 by 4000 exactly, so lists and grids actually hold their rows as children. find scans a JsonArray for the object whose field equals a string and returns null otherwise. logged checks ShadowLog for a tag containing a fragment.

Next come the callers. GoodsListTest loses its copies of these helpers and the imports they needed. Its inline receiveResult becomes returnResult, and the redundant ListView cast goes away. OrderTest drops its static imports, switches shown to text and uses started for the details intent. GoodsDetailsTest drops the layout import and its inline TextView casts. The login casts are gone, so the EditText import leaves ShopTest. Other test classes probably want the same sweep, and I still need to check them.

This is a refactor of test code, so the check is that the existing suites keep passing with the same assertions. Failures matter most around the null returns, the adapter wrapping and the result handoff. I also want started to fail clearly when the wrong screen starts, and returnResult to fail when a screen has not finished.